The redeem-promo-code test in RewardsTest still has temporary debugging in it. It waits five seconds and swallows the failure, prints the recycler's item and child counts, and forces a layout. It also calls consentAnswered() without needing it. This slows the test and clutters its output. The test should only sign in, redeem the code and check that the reward appears in the list.

Right now redeemPromoCode signs in, calls consentAnswered(), then opens the profile. After feeding RESULT_OK back to the profile, it runs a waitUntil on "dbg" with a condition that is always false. It catches the AssertionError, so it just burns five seconds. Then it grabs rewardsRv, prints "DBG" lines with the adapter count, child count and visibility, and calls withText("x") to force a layout before printing the child texts. None of this asserts anything. The real check that follows, waitUntil on rewardsRv.withText("Welcome: 10% off"), already polls until the row appears, so the sleep and the prints are dead weight.

I'll delete that block and the consentAnswered() call. The assumption is that sign-in plus opening the profile no longer hits a consent prompt in this flow. I should confirm that by running the test, and if it fails at openProfile the call has to return. What the test pins down stays the same: the empty-list layout shows first, the API holds the reward after redeeming, and then the list shows "Welcome: 10% off" and hides noDataLayoutLl.